The alarm record carries a second set of fields that duplicate the base reminder's fields under other names: `repeatMode` for `mode`, `sound`/`ringtone` for `ringtoneUri`, `windowMinutes` for `intervalMinutes`, `title` for `label`, and more. Keeping both sets in step is error-prone, and readers cannot tell which set is authoritative. The ring service and the other callers should read the base reminder's own field names, so the alarm record holds no copies.

Today `AlarmEntry` copies its constructor arguments into a second set of fields. The ring service reads those copies: `repeatMode` decides whether the "结束本轮" end-window action is offered. `windowMinutes` sets the auto-stop time for window alarms, which is clamped with `MathUtil.clamp` to between 20000 and 60000 ms. `sound` holds the sound URI that is compared to "silent" and then tried first in the fallback list. The base `Reminder` already receives `mode`, `intervalMinutes` and `ringtoneUri` through the super call, so each copy only repeats a value the parent holds.

I am removing the duplicate fields from `AlarmEntry` and pointing every reader at the base names. In the ring service that means `entry.mode`, `entry.intervalMinutes` and `entry.ringtoneUri`. The values are the same ones the constructor copied, so behaviour should not change. The stop-time comment about 1, 5 and 0 minutes still holds, because the arithmetic is unchanged. I could keep the copied fields as aliases, but that keeps two names for one value, which is the problem I want gone.

`NotificationHelper` and the ring screen read the same fields, so they change together with this service. I still need to check the rest of the project for `title`, `untilMillis`, `locked` and the other removed names.

A test should pin down three things for a window alarm with 0, 1 and 5 minutes: the stop time, whether the end-window action appears, and the silent-sound path.